In the photo folder and photo screens, two names mislead. The field named titleView holds the status message text (connecting, no Wi‑Fi, not an Air device), not a title. The local named workLooper holds the main thread's looper, not the worker's. Rename both so readers don't misread threading or UI roles.

In onCreate, PhotoFoldersActivity sets workLooper to Looper.myLooper(). That is the UI thread's looper, and it is passed to PhotoFoldersHandler as uiHandler. The actual worker is the separate HandlerThread in workerThread. Calling the main looper "work" invites someone to post blocking work to it or to confuse it with workerThread's looper, so I'll call it mainLooper. Likewise, titleView is only ever bound to R.id.text in the progressbar and wifi_noconnected layouts and filled with status strings. "statusView" says what it is, especially since the action bar title is set separately to an empty string.

The titleView field is package-visible and touched from elsewhere. PhotosActivity shares the same pattern, and so do PhotoFoldersHandler, PhotosHandler, FolderClickListener, PhotoItemClickListener and PhotosTest, which reads photos.titleView. All of them must be renamed together or the build breaks. This is a pure rename with no behaviour change. The existing test asserting the str_not_air text on the status view should keep passing under the new name.